On the Devices tab, cards come out in the opposite order from the device list. After a user drags a device higher in device management and taps Done, the tab shows it lower. The tab should follow the saved order, highest sort id first, as the list does.

Right now analysisData collects the UI beans from every manager, sorts them ascending by getClientSortId, hands them to mWarnManager.facadeWarnInfo, and then replaces mUIBeanList. The device list ranks the higher sort id at the top. A device that is dragged upward probably receives a larger order value, so the tab puts it further down. Flipping the comparator to compare b against a makes the tab use the same order. I'd rather do that than reverse the list after sorting, because Collections.sort is stable. With the flipped comparator, cards with equal ids stay in the order the managers produced them, and a reverse would turn those ties around too. I'm also updating the doc comment so it states the direction.

The warn facade now gets the list in descending order. Whether it relies on position still needs a look. The test should drag the reading lamp above the ceiling lamp and tap Done. Then it checks that the tab and the reopened page both show Desk plug, Reading lamp, Ceiling lamp, Fan plug, and that a Done with nothing moved leaves that order unchanged.